The constructor of ArrowTrailView spells out fully qualified names, such as android.view.ViewGroup.LayoutParams.FILL_PARENT and android.graphics.Paint.Style.STROKE, when shorter names would do. This is part of a cleanup pass across the widget code. The goal is easier reading with no change in behaviour.

The ArrowTrailView constructor builds a FrameLayout.LayoutParams using the given width and a FILL_PARENT height. It centres the view horizontally and sets up an anti-aliased stroke Paint with round caps and joins. Four of the constants are written as a full package path. Paint and FrameLayout are already used by their short names in the same code, so those long paths are only noise. I plan to use FrameLayout.LayoutParams.FILL_PARENT, which FrameLayout.LayoutParams inherits from ViewGroup.LayoutParams, and the Paint.Style, Paint.Cap and Paint.Join nested types through the Paint name already in scope.

The constants stay the same, so layout and drawing do not change. FILL_PARENT is still used rather than being swapped for MATCH_PARENT, because this pass only tidies names. There is nothing to test beyond checking that it compiles and that the arrow trail still draws the same.